The home list's callbacks and click handlers cast every item from HomeAdapter's item list to Goods before reading or writing fields like alarm_setting, rfid or days. The casts are noise, and they hide that the list already carries its element type. The callbacks and click handlers should read the items directly, with no casts and no unused Goods imports, and behave exactly as before.

In HomeAdapter$6 the success branch switches on this.type. It sets alarm_setting to 0 for type 0, or to 2 for type 1, and in both cases it first casts the result of HomeAdapter.access$500(this.adapter).get(this.position) to Goods. HomeAdapter$5, $3 and $4 repeat the same cast pattern. In $3 and $4 it sits inside the long index expression that picks pos directly when access$100 returns 0, and otherwise takes access$200[pos]. The casts only make sense if access$500 returns a raw or untyped list. If it returns a list typed to Goods, the cast is redundant, and that is what I'm relying on. I need to confirm that signature in HomeAdapter; if it's still raw, it has to become generic too, or removing the casts won't compile.

I'll strip the casts and drop the now-unused Goods imports in each of these files. I'm not changing anything else. The index mapping, the hard-coded text, colours and icons, and the fall-through behaviour for other type or alarm_setting values all stay as they are. I'm deliberately not factoring the repeated lookup into a local or a helper. That would be a tidier refactor, but it's outside this cleanup. Runtime behaviour shouldn't change, so a test should pin it. For type 0 and type 1, it should check that the item's alarm_setting ends up as 0 and 2 respectively. For $3, it should check that the extras come from the mapped index.